The private constructor of GeneralRelationshipClassPropertyPage, and the matching constructors in the other property page wrappers, take parameters called paramString and paramAuthInfo. These names give no hint of what they hold. Readers should see at a glance that they are the host name and the credentials passed to the page proxy.

The private constructor of GeneralRelationshipClassPropertyPage takes a String and an AuthInfo. It passes both, together with the class id literal, straight into a new IPropertyPageProxy and stores the result in pageProxy. The names paramString and paramAuthInfo describe only the types. The public no-argument constructor in these classes calls this one with "localhost" and null, so the String is clearly the host and the AuthInfo the credentials. I will rename them host and authInfo. The same pattern appears across many property page classes, so I will apply the same names everywhere to keep them consistent.

This is a pure rename of parameters. The class id string, the proxy type, the field assignment and the throws clause all stay the same. The public API, including the signature types, does not change, and the doc comment above the constructor still reads correctly. No behaviour changes, so no new test is needed. Compiling each touched class is enough to confirm that no old name is still referenced inside a constructor body.